On the "my posts" screen, paging through a user's own articles misbehaves. If the list comes to rest at its end a second time while a page request is still out, the same page is requested again and its items show up twice. And when a page request fails, for example because the user was signed out, paging seems to move on anyway. That page is then never fetched, so those articles are missing once the user signs back in. Each page should be requested exactly once while it is pending, and a failed page should be asked for again.

In MyRelActivity the scroll listener starts a load-more whenever the list has children, the last visible position is at the end, and hasMore is set. Nothing records that a request for request code 53 is already out. Each idle at the bottom before the answer arrives sends another doGet for the same page, and each answer's items are appended to dataList. The success, failure and error paths for 53 all call the same notifyData(). The failure path calls the same notifyData() as the success path, which suggests notifyData() advances the page no matter how the request ended. I still need to read notifyData to confirm that.

I'll add an isLoading flag. It is set when the 53 request goes out, and the scroll condition checks it. It is cleared in the success branch and in both failure branches, so a failed request never leaves paging stuck. I'll also give notifyData a boolean so that only a successful page moves page forward, while failures still stop the spinner and show the empty placeholder. I could debounce the scroll listener or compare item counts instead, but those would be guesses about timing. A flag tied to the request's own lifecycle is exact. I also need to check that the refresh path, onRefresh, resets page and works correctly with the flag.

The test needs a user with more than one page of articles, so it inserts extra copies of an existing article. It then refreshes and drives the list's first scroll listener straight to SCROLL_STATE_IDLE, several times, after scrolling to the end. Two rests before the answer must grow the list by exactly one page. After signing out, a rest at the end should start an activity, probably the sign-in screen. After signing back in, one more rest should bring the count to every article for that uid plus one. That proves the failed page was fetched again and not skipped. The test then removes the inserted rows.